Three tests in the station and track sheet tests each build the same favourite track by hand: id 7, artist "Kaskad", song "Night Line (Record Mix)". That is the same four-line setup copied into each test. When the fixture needs to change, every copy has to be edited, and a missed copy lets the tests drift apart without anyone noticing. The tests should share one definition of this track. Each test should still be able to adjust its own copy, such as setting a listen URL, and what the tests check must stay the same.

Right now, theTrackSheetCopiesAndSharesArtistAndSong, theTrackSheetSearchesAMusicServiceAndTheServiceSheetChoosesTheServicesListed and aTurnOfTheScreenClosesTheTrackSheetsThatLostTheirTrackAndKeepsTheServiceSheet each create a new FavoriteTrack and call setId(7), setArtist("Kaskad") and setSong("Night Line (Record Mix)"). Only the first test adds anything after that, a listen URL. The setup is copied and pasted, and nothing makes the three copies stay in step.

I'll pull it into a private static factory in the test class, next to the existing open helper, and have each test call it. I'm choosing a factory that returns a fresh instance on each call over a shared static field or a field set up in @Before. FavoriteTrack is mutable. One test calls setListenUrl, and the sheets can change the track through the edit action. Shared state could leak from one test into another, and a fresh object per call rules that out. A @Before field would also build the track for tests that never use it.

Nothing else needs to change: the id, artist and song values stay exactly as they are, so the copy, share and service-search assertions see the same strings. The first test still sets its listen URL on the instance it gets back. The behaviour to keep is that each test gets its own track with these three fields, and that all three tests pass without changes to their assertions. A short doc comment on the helper should say that this is the track the sheets are opened for.